In the ZtddThpzDialog constructor, the local bitmap variables for the QR code and the barcode are misspelled ("Bitamp"). The barcode one is also named "hcode…", which doesn't say what it holds. This makes the code harder to read and search. The names should be spelled correctly and say clearly what they hold, with no change in behaviour.

The constructor builds two images from mData.documentTitle. One is a QR code from QrCodeUtils.createQrCode, wrapped in a try/catch that prints the stack trace so the dialog still opens. The other is a barcode from QrCodeUtils.createBarcode, which is not caught and can escape the constructor. Both land in locals called qrcodeBitamp and hcodeBitamp. "Bitamp" is a typo, and "hcode" only echoes the view field name, so a reader can't tell it is the barcode. I'll rename them to qrcodeBitmap and barcodeBitmap. I'll keep the hcode view field as it is, since it is probably bound to the layout and renaming it would reach beyond this method.

This is purely a local rename. The QR code stays inside its try block, the barcode still throws without a catch, and the sizes passed to ScaleHelper stay the same. The colouring that reads back the text must keep running after the setText calls. I'm not changing the uncaught barcode behaviour here. The similar rename of temp to attrGroup in CollageSingleBuyDialog goes along with this. No test is needed beyond checking that it compiles and the dialog still shows both images.